The field on ProjectListActivity that holds the interstitial ad manager is called `loader`. The name hides what the object does: it creates, loads and shows ads and decides whether one should be shown. The field should have a name that matches that role, so that readers of the activity and its click listeners are not misled.

ProjectListActivity keeps a `units.InterstitialAdManager` in a field named `loader`. In onCreate it builds the manager from the activity and the market, then calls createAd() and loadAd(). The click listeners use the same field. PictureItemClickListener calls shouldShowAd(), setAdListener() and showAd() through `activity.loader`. ProjectListItemClickListener calls shouldShowAd() and its doc comment calls the object an "ad loader". Loading is only one of these jobs, so `loader` undersells the field. I'll rename it to `interstitialManager`, which matches the type.

This is a plain rename with no change in behaviour. The construction order and the createAd/loadAd calls in onCreate stay the same. Every access through `activity.loader` in the two listeners has to be updated, and the "ad loader" wording in the comment should become "ad manager". The field is package-private, so other classes in the package probably use it too and I should search for any remaining `.loader` references. A compile is the main check.